HeraActivity spells out fully qualified class names inline: MMPEnvHelper, IApiCallback and JSONObject appear with their full package paths in onCreate, onActivityResult and invokeApi. The same habit runs through many other classes in the project. It makes the code noisier and harder to read than the rest of the file, which already uses imports. I want these references written as short names through ordinary imports. Behaviour must stay exactly the same.

Right now onCreate calls com.meituan.mmp.main.MMPEnvHelper.onMMPContainerCreate with the full path. onActivityResult calls onContainerActivityResult the same way and falls back to super only when that returns false. invokeApi takes an org.json.JSONObject and a com.meituan.mmp.main.IApiCallback and passes them to MMPEnvHelper.invokeCustomApi. None of this needs qualification. I'll add imports for MMPEnvHelper and IApiCallback next to the existing com.meituan.mmp imports, put org.json.JSONObject in its own group, and drop the prefixes.

This changes no behaviour, and invokeApi keeps the same signature for its callers. The one thing to check is that no short name clashes. The file imports a class named f from com.meituan.mmp.lib.page, which looks harmless, and there is no other JSONObject or IApiCallback in scope, so the simple names resolve to the same types. A nested class of BaseActivity with one of these names would shadow the import, so I should confirm BaseActivity has none.

I'll do the same cleanup in the sibling classes: Map, Iterator, ConcurrentHashMap, Build, Log and the like. I'm not changing any logic. No new test is needed. The check is that the project still compiles, and that the existing tests covering container creation, activity results and the custom API calls still pass unchanged.